Sharing a letter's image first downloads its preview, and that download probably runs on the UI thread today, which can freeze the screen or fail outright on Android. The download should run in the background so that sharing stays responsive.

In the letter detail activity, the share actions (for example, shareImageTo with the Google+ package) depend on downloadPreviewThen, which fetches the preview and passes a path string to a Consumer. Nothing moves that work off the calling thread, so it probably runs on the main thread. I'm marking downloadPreviewThen with @Background rather than spawning a thread by hand, because the class already relies on AndroidAnnotations. That means LetterDetailActivity_ must override the method and hand the super call to BackgroundExecutor.execute, using an empty id, zero delay and an empty serial.

Because the task runs away from the caller, any Throwable gets lost unless I catch it and pass it to the default uncaught exception handler, so crashes still surface. The consumer now runs on the background thread. Any callers that touch views inside it probably need to hop back with runOnUiThread, and that still needs a look. A test should check that downloadPreviewThen returns immediately while the consumer still receives the path.